Opening the change-nickname page and leaving it straight away can crash the app. The page asks for input focus after a short delay, and if that request fires after the page's view is gone, it fails on the main thread. Leaving the nickname page at once must never bring the app down.

The nickname page probably schedules a focus request on its input field with a delayed post, so the keyboard comes up once the page settles. When the user pops the fragment before that delay runs out, the view is destroyed but the callback stays queued. When it runs, it probably touches a view or binding that no longer exists and throws on the main looper. The fix belongs in ChangeNicknameFragment: the delayed callback should be cancelled when the view goes away, or it should check that the view is still there before it acts. I still need to look at how the fragment posts the callback to pick the right place to cancel it.

The test should pin down exactly this sequence. It jumps to CHANGE_NICKNAME_PAGE, waits for the fragment, pops it, and waits until page.view is null. Then it idles the main looper for 200 ms so any pending delayed work runs. While idling, it puts a recording uncaught-exception handler on the thread and restores the old one in a finally block. It asserts that no throwables were caught.